The video capture screen's start button does not build or work. Its click handler refers to the recorder, the output file and the recording-event listener under names the capture activity does not have, or cannot reach. Tapping start should begin recording to the file passed in the intent, with recording events reaching the activity's lifecycle listener.

When no recording is running, the start branch reads a recorder and an output file from the activity. It builds FileOutputOptions with a 100_000_000 byte size limit and a 0 duration limit, prepares the recording on the Recorder output, and starts it on the main executor. The handle it returns is stored in pendingRecording so action 2 can stop it later. The names it uses do not match the activity. The activity exposes the output file as a Kotlin property, outputFile, not a getOutputFile() method, and its listener is called captureListener, not recordEventListener. Both are private, so this listener cannot see them. The recorder field is probably the activity's videoCapture use case. I still need to check that it exists there, is nullable and is visible.

I am pointing the handler at the real names and widening those activity members to internal. I prefer that to adding alias members, which would duplicate state. The existing null guards stay, although outputFile's getter returns a non-null File, so that check is now redundant. Passing captureListener matters because its Start branch switches the UI to RECORDING. A test should pin down that a tap with no pending recording starts one and stores the handle, that a second tap is ignored, and that the Start event changes the UI state.